The horizontal ads adapter for the "Others" section carries some leftover noise that makes it harder to read. The view holder casts every view lookup explicitly, which is redundant now that view lookups infer their type. The ad's id and name locals carry trailing underscores that have no meaning and do not match the naming used elsewhere. I'd like this class tidied up so it reads cleanly. Binding, card visibility, link handling and the click analytics event, including its logged "id - name" value, must stay exactly as they are.

The view holder's constructor looks up two ImageViews, four TextViews and two CardViews, casting each result to its field type. View's findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are noise, and lint probably flags them as redundant. Removing them leaves each field with the same type and the same view, because the target fields keep their declared types and the ids do not change.

In onBindViewHolder, the row's JSONObject provides "id" and "name", which are stored in final locals called id_ and name_. Both are final because the anonymous click listeners for the "sm" and "lg" branches capture them. Each listener builds a Firebase Bundle whose Firebase_uid is id plus " - " plus name. I am renaming them to id and name. First I need to confirm that nothing else in that method scope already uses those names. The holder fields are all prefixed ad_grid_ or card_, and the other locals I can see are object and uri, so there should be no shadowing clash. I also have to check whether the enclosing adapter has fields named id or name. If it does, the locals would shadow them inside the listeners, and I need to be sure neither listener meant to use a field.

The rename has to reach every use. That means the two getString declarations and both Firebase_uid concatenations, one in each size branch. The nearby comment about final locals also names these variables, so I will update it so it does not point to names that no longer exist. The heading text still reads object.getString("name") directly and is not the local. I am leaving that alone, because switching it would widen this change past a rename, even though the value is the same.

I prefer this plain mechanical cleanup to restructuring, such as pulling the duplicated listener bodies into a shared helper. A helper would touch the control flow, and the goal here is a change with no behavioural difference that reviewers can approve easily. The duplicated analytics code can be dealt with separately.

Edge cases stay as they are. A missing "id" or "name" still throws JSONException before the size check and falls into the existing catch. A size other than "sm" or "lg" still hides both cards. Because the locals are still final and still captured per bind, each click logs the values for its own position. A test should bind a row of each size and check the visible card, heading and description. It should then simulate a click and assert that the logged Firebase_uid equals the id, then " - ", then the name, matching what the logged value was before the change. A build should also show that the cast-free lookups compile to the same field types.